When an existing operation is opened for editing, the category and subcategory spinners always start on the first entries. They do not show the operation's saved category. Saving without touching them can then quietly change the category. The edit screen should open with the operation's current category and subcategory already selected.

Right now the edit activity fills spinnerCategory and then calls setSelection(0). Each time a category is picked, the item-selected listener rebuilds the subcategory adapter, and it never sets which subcategory is selected. So both spinners ignore the operation being edited. If the user only changes the sum and saves, the first category and first subcategory are probably stored in place of the real ones. I'll select the main category from operation.getMainCategory() minus one, since main categories look one-based while spinner positions start at zero. In the listener, after the new adapter is set, I'll select subcategories.indexOf(operation.getCategory()). I clamp that with Math.max(0, …) because indexOf returns -1 when the user switches to a different main category. In that case the first subcategory is the sensible default. Doing the subcategory selection inside the listener, and not once in onCreate, keeps it correct, because the listener runs after the adapter is rebuilt.

The test should add a cost with main category 2 and subcategory 1 ("Топливо"). It should assert that the edit screen opens with that category position, cancel, then edit only the sum. Finally it should check that the stored cost still has category "Топливо" and main category 2, and that the balance difference is right.